In the AuditLog service, the asynchronous search and getServices variants take a headers map along with a callback, but the headers never reach the request. The background thread calls the synchronous overload that has no headers, so anything a caller puts in that map (auth tokens, tracing IDs, custom routing values) is silently dropped. Callers get different behaviour depending on whether they use the blocking or the callback form. The callback forms should send exactly the headers they were given, the same as the blocking forms. Tracking, Template and Windows need the same fix.

Each callback overload in AuditLog starts a new Thread with a Runnable. The run method calls a synchronous method and passes the result to callback.fire. The method takes a headers parameter, but run calls the overload without it: search(appid, search, sort, start, limit), search(appid), search(search, sort, start), getServices(appid) and so on. The synchronous call then builds its request without the caller's headers. Nothing fails loudly, so the only sign is a server that behaves as if a header was never sent.

The fix is to pass headers through in each of these calls, so the async form calls search(..., headers) or getServices(appid, headers), keeping the same leading arguments. I'd rather not rebuild the async layer, for example with a shared executor or one helper that wraps every call. That would be a much bigger change, and the plain thread-per-call pattern is repeated in every service class. Forwarding one argument keeps each overload's shape and the "callback" thread as they are. I still need to confirm that every headers-accepting synchronous overload I'm targeting exists with exactly the matching leading parameters. Otherwise the call could bind to a different overload, or fail to compile.

Edge cases: headers is captured inside an anonymous inner class, so it has to be final or effectively final. The Windows overloads declare it final Map. For the AuditLog and Template methods I need to check the declarations, because older Java targets require the explicit final keyword. A null headers map should behave the same in the async path as in the sync path, because the same method now handles it. The same omission shows up in Tracking, Template and Windows, which I'm fixing in the same pass. Other service classes probably repeat it and still need a sweep.

A test should call each callback overload with a distinctive header and check that it arrives on the outgoing request, for example through a mocked transport that records headers. It should also check that the callback fires exactly once with the response.